Several screens read and write the user session in `UserInfoCache` using call syntax: `isLogin()`, `setLogin(...)`, `getToken()`, `setToken(...)`, `getUserId()`, `getUserInfo()`, `getCallFrom()`, `getFirstInstall()` and `getShowProtocol()`. Other screens use plain property access. Today only the properties exist, so the call-style code does not compile. Both styles should work and return the same values. Reads through either style should keep the existing fallback to stored values when a field is blank.

`UserInfoCache` exposes `firstInstall`, `isLogin`, `showProtocol`, `token`, `userId`, `userInfo` and `callFrom` as Kotlin properties. `token`, `userId` and `callFrom` have custom getters that treat a blank field as unset and re-check storage. Kotlin code cannot call a property's generated accessor as a function, so `UserInfoCache.getToken()` fails. I could rewrite every caller to property syntax, but those callers are spread across other files, and `BaseViewModel.isSuccess` is getting the same dual treatment. I'll add accessor-style functions to the object that delegate to the properties. That way the blank-means-unset fallback in `token`, `userId` and `callFrom`, and whatever logic their setters hold, still runs on every call.

Declaring `fun getToken()` next to `var token` collides with the JVM getter the property already generates, and `isLogin` is worse because its generated names are exactly `isLogin()` and `setLogin()`. So I'll move the property accessors to other JVM names (`tokenValue`, `isLoginValue`, `setLoginValue` and so on) with `@get:JvmName`/`@set:JvmName`. I'll rename the setter only where I add a `setX` function, because an untouched setter such as `firstInstall`'s doesn't clash. `showLocation` gets no function and stays as it is. Java callers that used the old generated getters probably now hit the explicit functions, which return the same values, but that still needs a look. A test should check that `setLogin(true)` is visible through `isLogin` and the reverse. It should also check that `getToken()` and `getUserId()` take the same storage fallback as the properties when the fields are blank, and that `getCallFrom()` falls back after the cache is cleared.